The `ResizeDeliveryUiModel.Price` variants are being renamed to the field names the project now uses: `priceText` and `totalPrice`. The resize-delivery price mapper still passes the old names, `text` and `originalPrice`, so it no longer matches the model. It needs to be aligned so the code compiles and the resize dialog's price shows the same values as before.

The mapper builds one of two `ResizeDeliveryUiModel.Price` variants. In the discounted branch it builds `Discounted` from three things: the localized "discountprice" string with `[TOTAL_PRICE]` and `[PRICE]` filled in, the formatted original price, and the formatted total as `discountedPrice`. In the other branch it builds `Normal` from the "totalprice" string and the original price. The model's parameters now appear to be `priceText` and `totalPrice`, so the named arguments `text` and `originalPrice` have to change in both branches. `discountedPrice` stays as it is.

The new name can mislead. The `totalPrice` parameter receives `originalPrice`, while the local variable also called `totalPrice` holds the discounted grand total. I keep the values exactly where they were so that nothing changes at runtime, and I check that the model really expects the pre-discount price there. Callers and composables that read these fields probably need the same rename. A mapper test should pin down, for both variants, the filled text, `totalPrice` equal to the original formatted price, and `discountedPrice` equal to the grand total.